Several JSP pages fetch their short date-time, date and time patterns by passing a bare literal 3 to the FormatterUtils pattern getters. Nobody reading these calls can tell that 3 means the short style. The pages should request the short style by a readable name, and the formatting they produce must stay the same.

In this page the simple date-time, date and time patterns come from FormatterUtils.getDateTimePattern(3), getDatePattern(3) and getTimePattern(3). Each result goes through escapeSymbolQuotes. The comment above them only says the argument 3 is passed unchanged to the getters, and it never says what 3 means. The same bare 3 appears in many other pages: ViewAlerts, Summary, HostsTabTable, UserAdministration, NoChassis and more. I plan to replace the literal with a named FormatterUtils.SHORT in all of them rather than add a separate constant in each page. That keeps the meaning in one place, next to the methods that read it.

The named constant has to equal 3 exactly. If it does not, every page silently switches to a different pattern style. Before relying on the name I still need to check how FormatterUtils defines it and whether it simply mirrors DateFormat.SHORT. The no-argument getDateTimePattern() call and the decimal patterns stay as they are. The stale comment here that mentions "argument 3" should probably be reworded too. A test should pin down that each getter returns the same pattern for FormatterUtils.SHORT as it does for 3.